In the device system controller's sleep-time handler, the received text sits in a local variable called `ms`. That name suggests milliseconds and hides what the value really is: the sleep-time label. Give it a clear name so the mapping to `OPERATOR_DEVICE_SLEEP_TIME` reads correctly. Behaviour must stay the same.

When the handler receives `DEVICE_SYSTEM_SLEEP_TIME_SET`, it turns `msg.obj` into a string and stores it in `ms`. It logs that string with `LogBox.e`, shows it through `systemView.setSleepTimeTv`, and compares it against the exact strings "30分钟" and "60分钟". The result sets `Constant.OPERATOR_DEVICE_SLEEP_TIME` to 30, 60, or 120. The 120 is a fallback for every other text, including text that was not expected. The name `ms` invites a reader to think of milliseconds, even though the value is a display string in minutes. I rename it to `sleepTime` and nothing else.

This is a local, purely mechanical rename. The comparisons, the fallback to 120, the log call and the view update all stay exactly as they are. Related files get the same kind of treatment, where opaque names such as `arg0`/`arg1` and `pp` become descriptive ones. Because nothing outside this case block refers to the variable, no other code needs to change. A test should pin down the current mapping: "30分钟" gives 30, "60分钟" gives 60, and any other string gives 120.